Receiver registration in StartActivity uses bare magic numbers: an API level of 31 and a flag value of 0x4. Readers cannot tell what these mean without checking Android docs. The code should state its intent with named platform constants, matching the other activities, while behaviour stays the same.

Right now StartActivity checks Build.VERSION.SDK_INT >= 31 and then calls registerReceiver(startBroadcastReceiver, intentDozakazFilter, 0x4). Only the Russian comment hints that 0x4 means "not exported". MainActivity already passes RECEIVER_NOT_EXPORTED, and StolActivity has the same raw numbers. So the same idea is written in different ways across the app. I'll use Build.VERSION_CODES.S and RECEIVER_NOT_EXPORTED, which resolve to the same values. The comparison and the flag stay the same, and so does the else branch that calls registerReceiver without flags. StolActivity gets the same cleanup, and the literal dialog theme 5 in MainActivity becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT.

One thing to check is that the compileSdk is high enough for both names to resolve. It probably already is, since MainActivity compiles with RECEIVER_NOT_EXPORTED. There is no runtime change to test. A build, plus checking that StartActivity still receives its RESPONSE broadcast on Android 12+ and on older devices, is enough.